In the classified subcategory screen, a successful server reply that contains no subcategories, or a null list, still shows the list and the search bar, with nothing in the list. The "no data" panel never appears in that case, and the adapter from a previous load is left in place. An empty result should behave like a failed or unsuccessful one: show the no-data message and hide the list, the progress bar and the search bar.

Right now the response callback checks three things: the response is null, its status is null, or the status does not match VariableBag.SUCCESS_CODE ignoring case. Any of these sets tv_no_data to the "no_data" text from preferenceManager and shows linLayNoData. It also hides ps_classified, relativeSearchCart and, going by the comment, the list, then returns. Anything else counts as success. The success branch clears etSearch and makes recy_classified and relativeSearchCart visible, whatever getClassifiedSubCategory() holds. The existing comment says outright that an empty successful reply still shows the list and leaves the previous adapter alone. That is the bug.

The simplest fix is to fold the empty case into the existing guard. If getClassifiedSubCategory() returns null or size() is 0, the early-return branch runs. That branch already sets the text and the visibility of each view, so the empty case needs no separate block. It also can't drift out of sync with the failure case. Checking for null before size() prevents a crash when the server leaves out the field. I'll update both comments so they no longer describe the old behaviour.

One thing to confirm is that skipping the success branch on an empty result doesn't strand a stale adapter that something else reads later. The list is hidden, so it probably doesn't matter. A test should cover a success status with a null list and with an empty list, and expect linLayNoData visible and recy_classified and relativeSearchCart gone. It should also check that a non-empty successful list still shows the list and the search bar.